The agent-key updater still calls the old upload helpers, the `AllowanceFormats` allowance lookup and `GasEstimator.estimateGas`, after the upload package was reorganized. It needs to use the current allowance fetch and transaction signing/broadcast entry points so the agent-key update flow compiles and keeps submitting transactions.

Right now `AgentKeyUpdater2` reads the current allowance through `AllowanceFormats.fetchAllowance(client.chainClient(), address)`. It submits the MsgUpdateAgentKey through `GasEstimator.estimateGas` with a 1000000L gas limit and a `StateSetterLambda` that routes progress into `statusFlow`. The upload package now exposes `fetchAllowance` as a top-level function and the broadcast call as `TxBroadcaster.signAndBroadcast`. The sibling callers (`AgentKeyUpdater`, `DelegateJob`, `AgentKeySync`, `AgentKeyLoader`, `Preconditions`) are moving to those same names, so this file has to follow.

I keep the change to a rename. The imports and the two call sites change, but the arguments stay the same: the chain client and address, the gas limit and the status lambda. There is no reason to touch the field encoding or the error propagation. A test should check that an update still broadcasts with the 1000000L limit and reports progress to `statusFlow`, and that a broadcast failure still propagates.